The public methods of LimitQueue (add, contain, get, remove) all name their String parameter `o`. The name says nothing, shows up poorly in IDE hints and generated docs, and is easy to confuse with zero. The parameter should get a descriptive name, and the class should behave exactly as it does now.

This is a rename and nothing else. Each of add, contain, get and remove takes a String called `o`. add ignores a value already present, so it keeps its old position. If the list size is at or above mLimitedSize, add first drops index 0 and then appends. contain delegates to mLimitList.contains. get walks the list and returns the argument, not the stored item, when equals matches, or null otherwise. remove returns the argument if mLimitList.remove succeeds, or null. I'll call the parameter `element` everywhere, including the places it is returned and compared, so the methods read consistently. I'm not reworking anything else: not the redundant loop in get, not the limitedSize-of-0 caveat the comment mentions, not the misspelled `contain`. Renaming methods would break callers, but parameter names don't affect Java callers.

A missed occurrence would not compile, because `o` would no longer resolve, so the risk is low. Javadoc that mentions `o` would go stale, but the comments here don't name it. Existing tests should pass unchanged. They still need to cover eviction order, ignoring duplicates, and get and remove returning the argument or null.